Several fields and methods in the page loader and the shared settings store have names that say nothing true about what they hold or do. Settings that pick the connection mode, the user-agent index, keep-alive, the assign-server slot, the update-check interval, the popup-message value, the request flag byte, the screen rotation and the last update check carry unrelated names. A method that only shows a status line is named as if it loads a URL. This misleads anyone reading or testing the networking code. Give them names that match their purpose, with no change in behaviour.

Reading the page loader, its names keep pointing the wrong way. `loadUrl` and `loadUrlWithMode` never load anything. They take a string, work out a progress type from `loadType`, and pass it to `browser.setStatus`, and every caller passes a status message from `WebClient.statusMessages` or an empty string. `readCookies` is documented as reading the records in front of the page body (final URL, serial number, page flag), not cookies. The `history` vector and `historyIndex` are a queue of resource URLs. `addHistoryEntry` appends to it without duplicates, and the thread walks it through `loadNextItem`, advancing the index. In `sendHttpRequest` the parameter called `method` is actually the form body. It decides POST against GET and goes into `KeyMapping.encodeForm`.

The settings store is worse. `inputMode` is the gateway/direct toggle that `netMode` copies and flips. `maxHealth` is the agent index handed to `openWithAgent`. `stage` switches keep-alive and the retry count. `checkpoint` picks the slot in `assignServers`. `dayMillis` is set from a day count as the gap between update checks. `playerCount` is sent as `pop_msg`. `currentLevel` is the request flag byte, which a local called `levelFlags` ORs with 4, 16, 32 and 64. `extraLives` is the rotation state toggled by action -1019 and read by `KeyCanvas.updateTransform`. `lastSaveTime` is stamped when an update check starts and compared against the interval at startup. None of these names describe the data, and the loader's `netSub` holds its own copy of the agent index, which the assign loop sets and which is written back to the settings.

I'll rename in place and not add aliases or accessors. An alias would leave two names for one static value, and the old misleading name would keep spreading. Accessors would add indirection the rest of the code doesn't use for settings. The fields become `netMode`, `agentIndex`, `keepAlive`, `assignIndex`, `updateInterval`, `popMessage`, `requestFlags`, `rotation` and `lastUpdateCheck`. In the loader, `netSub` becomes `agentIndex`, `history`/`historyIndex` become `queue`/`queueIndex`, the status methods become `showStatus`/`showStatusWithMode`, the records reader becomes `readRecords`, and the body parameter becomes `formData`. I'll keep the `HistoryEntry` element type as is. It is only the item holder, and renaming it would widen the change for little gain.

The edge to watch is persistence. `SettingsStore.saveSettings` and the slot-one load and save in `WebClient` write these values. The renaming must not touch their order or types, and I still need to check how the settings record is serialised to confirm that. The `pop_msg` string key and the `rms_size` key in the request payload must stay byte-identical, and so must the order of bytes written after tag 49. The bit values ORed into the request flags stay as they are.

Every reference outside the loader has to follow. That includes `AppConfig` (the pop_msg lookup, the update-check stamp, the rotation toggle), `WebClient`'s startup check and stats save, `KeyCanvas`, `ErrorPageBuilder`'s call to queue a resource, and the tests that read the settings directly. Other files probably use some of these names too, so I'll rebuild the whole project and search for each old identifier before I'm done.

No behaviour should move, so the existing tests are the check, with only their identifiers updated. They should still show that a failed gateway leaves the connection mode at 1 and that an assign reply with one day sets the interval to 86400000. They should also show that two turns of action -1019 step rotation through 0 and 1, and that the browsing test can force direct mode by setting the mode to 1.